In the repair list screen, when a request made with status "0" fails, the loading dialog stays on screen because it is only closed after a response arrives. The dialog should close whether the request succeeds or fails, so users are not left stuck behind a spinner.

Right now, in RepairListFragment's subscriber, onNext closes the loading dialog through mILoadDialogView.closelogin1() when status equals "0". The comment there says outright that the dialog is not closed on error. The onError path only rolls back page and calls mPtrFrame.refreshComplete(). So a network failure on the status "0" load leaves the dialog open. RepairListIngFragment already closes its dialog in onError, and its comment contrasts itself with this fragment.

I'll add the same guarded close to onError: check status "0", null-check mILoadDialogView, call closelogin1(). I'll keep the status check instead of closing for every status as the other fragment does, because the dialog is probably only opened for status "0" here. Then both comments get updated, since the contrast no longer holds. A test should fail the request with status "0" and check that closelogin1 is called. A failure with another status should not call it.